Choosing a voice for a language family such as "eng" in the settings has no effect on which voice speaks. The app always resolves a family to its built-in default voice and ignores the user's choice. A user who picks British Serena for English still hears the American default. Resolving a family should honour the voice the user assigned to it and fall back to the default only when nothing is assigned. The test for the app's voice lists should also keep passing now that those lists are held as sorted sets.

Today getVoiceKey strips a model suffix when there is one. Otherwise, for anything of at most 7 characters (lll or lll-CCC), it looks the tag up in defaults and returns it, or the input itself. Preferences never come into it, so a family assignment the user saved is simply ignored. I want the lookup to first read the default shared preferences under the family's own key, falling back to defaults.get(voice). An empty string should count as "unassigned" and drop through to returning the voice itself. I'll use TextUtils.isEmpty rather than a null check, because a cleared list preference may leave an empty value behind. The ≤7 length guard stays, so full voice tags are never looked up.

Alongside this, languages and voices become SortedSet instead of List in SmartVoiceApp. Their sortedness then comes from the type. The app test compares them against Arrays.asList, and a List never equals a Set, so the test has to copy each into an ArrayList before comparing. Order still matters and gets checked that way. Other callers that used indexOf or assigned a List need the same adaptation. QuickControlActivityTest and TtsService are the obvious ones, and I should look over the rest.

In the test, the existing default assertions come first, because getVoiceKey("eng") must still give eng-USA-ava with no preference set. After that the test commits "eng" → "eng-GBR-serena" into default shared preferences and asserts that getVoiceKey("eng") now returns eng-GBR-serena. The write has to happen after the default checks so it can't leak into them. It uses commit so the value is visible right away.